In DisplayImages, the code that resets the progress UI and rebinds categoryAdapter to recyclerView after a download finishes builds a named Runnable and passes it to runOnUiThread on the next line. The same pattern appears twice. A similar detour shows up in CategoryImages for the download click listener. It adds noise. The request is to tidy it so the UI update is easier to read, with behaviour left unchanged.

Right now both completion branches commit the preference for prefKeys.get(selectedIndex), then assign a lambda to a local named runnable and hand that to runOnUiThread before the break. The UI-thread block resets progressBar and maxProgress, hides progressWindow, sets the adapter on recyclerView and calls notifyDataSetChanged. The local variable is used only once, so it adds nothing. I'll pass the lambda straight to runOnUiThread in both places. That keeps the same body and the same ordering relative to editor.commit() and break.

I'm not moving this into a shared helper method, even though the two blocks look almost the same. Part of each block sits outside the shown lines and may differ. This pass is only about readability, not restructuring. One small gain: the name runnable is used in both blocks and may clash in an enclosing scope, and removing it avoids that. The CategoryImages listener gets the same inline treatment. No test should notice any difference. Worth checking by hand: after a download completes, the progress window still hides and the list refreshes.